The list fragments that page through server data are hard to read and maintain. Their base-class hooks take a plain Object and have names that do not match what they do: in the tag selection screen the hook called setContentObject actually appends the next page. The request manager's methods are named with a single letter, so a cache-only read cannot be told apart from a network request at the call site. The listener interfaces are named inconsistently too. I want clear, typed names for the refresh and load-more paths, the cache and network calls, and the scroll trigger, used the same way in every list fragment.

Today TagSelectionFragment overrides two untyped hooks. setContentObject casts its argument to Category and calls appendCategory, so it is really the load-more handler. appendContentObject calls setCategory, so it is really the refresh handler. The names are swapped relative to their behaviour, and only the doc comments hint at the truth. All three loaders call getSpiceManager().a(...). In loadFirstPage that call gets FollowTagsResponse.class and 0L, so it only reads the cache. In refresh and loadNextPage it gets a FollowTagsRequest and goes to the network. The overload hides that difference. The scroll listener calls loadMore() once the last visible position is at least items.size() - 12.

I am moving the base class to typed hooks named for the flow they serve: one for load-more responses and one for refresh responses, each taking Category here. Appending stays on the load-more path and replacing stays on the refresh path. On the request manager, the cache-only read becomes getFromCache and the request path becomes execute. I could keep one overloaded method and rely on comments, but the point is that each call site shows whether it can hit the network. The scroll trigger becomes onLoadMore(). The (Category) casts are now redundant but harmless.

The same vocabulary has to land in BaseTagListFragment, WantListFragment and BrowseFragment. WantListFragment extends the raw RefreshableListFragment, so its items come back untyped and need a BaseViewModel cast where getType() is read. BrowseFragment's EditorialResponseCallback overrides the callback method, which is being renamed to onSuccess. This class also switches to TagListAdapter.TagListListener and FeatureItemViewHolder.FollowChangeListener. I still need to check that the callback methods it implements match those interfaces. BrowseFragment now calls onFollowChanged, which suggests the tag-follow callback is renamed too.

Behaviour must not move. loadFirstPage still reads only the cache, using the key for the current page and selectedTags with 0L. Refresh still passes 86400000L on a pull-to-refresh and -1L otherwise. loadNextPage still increments page before building both the request and its cache key. A test should check that a load-more response appends after the existing items while a refresh response replaces them. It should also check that the first load never issues a network request, and that the next page asks for page + 1 under the matching key.